Several hand-written bean definition classes no longer compile against the current annotation metadata API. This includes the Tomcat `DatasourceFactory` definition, the CloudWatch registry factories, the Kafka scope and serde registry, and some bean references and configurations. Each one builds a `DefaultAnnotationMetadata` from maps returned by `AnnotationUtil.internMapOf`, and the generic types no longer line up with what the constructor accepts. These classes need to compile again. The recorded annotations, stereotypes, `@Nullable` handling and `close` pre-destroy hook must behave exactly as they do now.

In this definition, the constructor and the `addPreDestroy` call for `close` both create `DefaultAnnotationMetadata` instances. The constructor also describes the single `dataSourceResolver` argument that is marked `@Nullable`. Every slot is filled straight from `AnnotationUtil.internMapOf(...)` or is left `null`. The slots hold declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation mapping. The values inside those maps are either `Collections.emptyMap()`, nested `internMapOf` calls such as the `"when", "UNKNOWN"` attributes of `Nonnull`, or lists from `internListOf`.

The compile failure is probably a generics mismatch. `internMapOf` most likely returns a map typed loosely, something like `Map<String, Object>`. The `DefaultAnnotationMetadata` constructor most likely asks for a more specific nested type, with annotation names mapping to attribute maps, or to lists for the last slot. Java generics are invariant, so the call is rejected even though the runtime contents are exactly right. I still need to check the exact signatures before relying on this explanation. The same pattern appears in the CloudWatch, Kafka, serde, Liquibase and `$BeanConfiguration` classes, so the fix must be applied consistently across all of them.

I could change the signature of `internMapOf` or the constructor. However, that API is shared with generated code, and it is not the problem I am here to solve. I could also add type witnesses or build properly typed maps by hand, but that would make these already long literals much harder to read and keep in step with the generated form. I will cast each map argument to a raw `Map`. That is the smallest edit, it leaves the runtime contents untouched, and it is the same approach the other affected classes use. The only price is unchecked warnings in classes that exist solely to describe metadata. In this file I use the short `Map`, so I need to confirm `java.util.Map` is imported here. Some of the other files spell out `java.util.Map` instead.

I will only cast arguments that are passed directly to the `DefaultAnnotationMetadata` constructor. Nested `internMapOf` calls used as attribute values and the `internListOf` values sit in `Object` positions, so they compile as they are and I will leave them alone. Arguments that are literally `null` also stay `null`. Examples are the first two slots in the constructor metadata and the second slot in the pre-destroy metadata.

Every slot of the `Nullable` argument metadata needs the cast, as do the factory-level maps and the pre-destroy maps. Missing any one of them would still break the build. After this file is done, I need to go through every other hand-written definition and reference that calls this constructor, including ones I have not opened yet, and apply the same treatment.

A test should show that the definitions compile and load, and that behaviour has not changed. The factory should still report `javax.inject.Singleton` and `Scope` as stereotypes reached through `Factory`. The `dataSourceResolver` argument should still be seen as `@Nullable`, which means the factory can be built when no resolver bean exists. Closing the context should still call `close`. Existing tests that start a context with the Tomcat datasource are probably enough to cover this, but I should check that at least one of them runs without any `DataSourceResolver` bean.